The hand-written navigation direction helpers, such as CheckoutFragmentDirections and its siblings for login, social link, and help, no longer compile against the rest of the app. The param classes they import now live under the feature-based packages. The shared WelcomeNavDirections helpers for forgot password, change password, your account, order tracker, and invite friends have also changed shape or moved. The helpers should keep offering the same navigation entry points, with forgot password now taking a toolbar title, so that fragments can keep navigating without the build breaking.

Right now CheckoutFragmentDirections imports HelpParams, HomeViewArgs, OrderCancelledParams, OrderTrackerControllerParams, SavedAddressesParams and CheckoutParams from the old ca.lorsazo.customer.view packages. These types have moved into feature packages under ca.lorsazo.customer.features, so I only need to update the imports. YourAccountParams and CheckoutPaymentParams still come from the view packages, so those imports stay as they are.

Most of the static methods here delegate to WelcomeNavDirections, and that delegation no longer lines up. toForgotPassword now needs a toolbar title, so I thread a non-null String toolbarTitle through unchanged. WelcomeNavDirections no longer provides suitable forms of toChangePassword, toYourAccount and toOrderTracker, so I send each one somewhere else. toChangePassword builds an ActionOnlyNavDirections on R.id.your_account_to_change_password. I could have pointed it at another global action, but this id is the one the your-account screen already uses. toYourAccount delegates to HomeFragmentDirections.restaurantListToYourAccount. toOrderTracker delegates to HomeFragmentDirections.homeToOrderTracker. Both reuse argument-carrying classes that already exist instead of rebuilding argument bundles by hand. In this file I refer to HomeFragmentDirections by its full name in ca.lorsazo.customer.fragments and add no import, which keeps the import block limited to the param moves.

There is one edge case. The return types change, so callers that stored the result as WelcomeNavDirections.ToYourAccount or ToOrderTracker will need updating, and I should search for those. The existing comment on toOrderTracker warns that the returned object is not a CheckoutToOrderTracker and that equals compares exact classes. That warning still applies, only the class name in it changes, so I reword the comment to say HomeFragmentDirections.HomeToOrderTracker. Tests or callers that compare directions with equals need the same attention.

toInviteFriends takes a different approach. WelcomeNavDirections.toInviteFriends now expects the Source enum from ca.lorsazo.customer.features.invite.ui.InviteFriendsFragment. The public signature here still takes the old ca.lorsazo.customer.fragments.InviteFriendsFragment.Source, and I keep it so callers don't change. To do that I convert the value with valueOf(source.name()). This depends on the two enums having identical constant names. If they ever diverge, valueOf throws at runtime, so I should check the constants match.

The same edits go into LoginFragmentDirections, SocialLinkAccountFragmentDirections and HelpFragmentDirections so the helpers stay consistent. HelpFragmentDirections also needs an import of R for the change-password action id. Every caller of toForgotPassword needs to pass a title, so I have to find those call sites. For tests, I want to check that toChangePassword returns an action whose id is your_account_to_change_password. I also want to check that toForgotPassword carries the given title in its arguments. For toInviteFriends, the test should confirm each old Source value maps to the new enum constant of the same name. For toYourAccount and toOrderTracker, the tests should confirm the returned directions are the HomeFragmentDirections types and carry the params that were passed in.